Two browser test classes each carry their own private copy of the same helpers. One reads a list's check marks as a string of x and -, and the other taps a row's check box. The copies differ slightly and drift apart. Tests that need these list checks should share one implementation from the common test host, so the behaviour is the same everywhere.

Right now ExternalStorageBrowserTest and PlayListBrowserTest each define a checks() that walks the adapter and appends 'x' or '-' from IconText.isChecked(). They also each have a tick that populates the shadow list and clicks child 2 of the row view. The playlist version works by position. The storage version looks a row up by its text. Both extend SqueakerHost, so I'll put static checks(ListView) and tick(ListView, int) there, with IconText, ListView and ViewGroup imports. Passing the ListView in, rather than relying on an activity field, keeps the helpers usable by both.

The storage test still needs text lookup. I'll split out a row(text) that returns the index and throws "no row" when nothing matches. choose and tick will both build on it, and a small checked() will count the x's. That changes one behaviour: the old storage tick clicked every row matching the text and failed silently when none matched. Now it clicks only the first match and fails loudly on a missing row. The existing assertions ("xxx", "---", "x--", "-xx", and the row counts) should pass unchanged, and that will confirm the refactor.